Two UI test classes, the login tests and the profile tests, each carry their own private copy of a helper that reads the text of every row in the navigation drawer. The copies differ slightly, and any change to how drawer rows are read has to be made twice. We want one shared way for drawer-based tests to read drawer rows, with identical behaviour everywhere.

Right now `BHLoginTest` has a private static `drawerRows(Activity)` that casts the activity to `BHDrawerActivity`, takes `getDrawerList()` as a `ViewGroup`, and calls `collect` on each child. `collect` walks the view tree and gathers every `TextView`'s text. `BHProfileTest` has a near copy, an instance method `drawerRows()` that reads `mActivity` and calls `collect` on the list itself. Because `collect` recurses into any `ViewGroup`, starting at the list gives the same texts as starting at its children, so the two are equivalent in practice. Both tests already extend `BHAppTestCase`, so that base class is the natural home. I'll add one protected static `drawerRows(Activity)` there and keep `collect` private beside it.

I'm choosing the profile variant's simpler body, and the login variant's signature with an explicit `Activity`. That way the login call sites probably need no edits, and the profile calls change to `drawerRows(mActivity)`. In the login test I remove the local helper and the imports that become unused (`View`, `ViewGroup`, `ArrayList`). `TextView` and `List` stay imported because other code in that file still probably uses them, which needs a quick check. No new test is needed. The existing drawer assertions in both classes should pass unchanged against the shared helper.